The regex-match handling in MultiCaseFunction is hard to read. Every time a capture group is pulled from a match result (the case 1 group extraction, the timed-line parsing with start, duration and body, and the two segment-building cases), the code wraps the call in a double cast to `x83` and then to `String`. That noise hides what the parsing does. I want these group reads written plainly, with the same parsed values, the same `Segment` results and the same null handling.

Today each of these cases receives an object, casts it to `y83`, and calls `getClass()` on it so that a null input throws. It then reads capture groups through `(String) ((x83) match.a()).get(n)`. Group numbers differ by case. In one segment case group 3 is the text and groups 1 and 2 are the start and duration. In the other, group 1 is the text and groups 2 and 3 are start and duration. In the timed-line case, groups 1, 2 and 3 are start, duration and body. The values go to `Long.parseLong`, to `LyricsParser.normalize`, or to the patternA and patternC passes that build `Series`. The double cast repeats at every access and makes those group numbers hard to check by eye.

Because nothing else in the project is meant to change, the calls compile without casts only if `y83.a()` already declares a type whose `get` returns `String`, probably a `List<String>` that `x83` implements. I need to confirm that declaration first. If it returned a raw or `Object`-typed collection, removing the casts would break the build, and I would have to keep a single `(String)` cast instead. I am not adding a local variable for `match.a()` either. That would be a separate refactor, and calling it again per group matches the current call pattern.

Behaviour should be identical. The `getClass()` null checks, the `match == null` early return, the group indices and the parse and normalize calls all stay as they are. The casts only gave a `ClassCastException` if `match.a()` returned something other than an `x83` or the group list held something other than a string, and a typed list rules out the second. Tests should pin the start, end (start plus duration) and normalized text of each segment case, the group ordering of both segment cases, and that a null input still throws a `NullPointerException`.